In the user footprint list, if loading a later page fails, that page is skipped. The next load-more asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more, so the user sees every footprint.

Right now `page` is probably bumped before `initData()` runs for load-more. The response handler checks `baseBean != null` and `baseBean.isStateOK()` and then either replaces items (page 1) or appends them. When the request fails, or the state is not OK, `page` still points at the page that never loaded, so the following load-more asks for the next page and leaves a gap. I want to record whether the current request actually succeeded. I'll reset a `pageLoaded` flag at the start of `initData()` and set it once `isStateOK()` is true. After `refreshComplete()`/`loadMoreComplete()`, if the page did not load and `page > 1`, I step `page` back by one.

Page 1 is left alone because a refresh always requests page 1 again anyway. A successful response with null data still counts as loaded, which matches the existing behaviour. I still need to check whether a network error reaches this same callback with a null `baseBean`. If it takes a separate error path, that path needs the same decrement. A test should make the request for page 2 fail, trigger load-more again, and check that the request asks for page 2 and not page 3.